The link click handler in the links code is written against types and members whose names are unclear: e1_2, l0_2, b_2, s3_2, e_2, and members like map.b.e, text.c and value.d. This makes it hard to read, review or maintain. It should express the same behaviour in terms of the Compose types it actually uses. Clicks before layout are still ignored, and only "url"-tagged annotations are opened.

Today the handler reads a nullable layout value from a state holder. If that value is present, it maps the click point to a text offset via map.b.e(point.a). It then takes the first annotation in the text at that offset, and if that annotation's d field equals "url" it calls uriHandler.a with the annotation's a field cast to String. Judging by its use, the state is a MutableState<TextLayoutResult?>, the text an AnnotatedString, the handler a UriHandler, and the point an Offset. The members map to multiParagraph.getOffsetForPosition, getStringAnnotations, tag, item and openUri. The neighbouring link classes, LinkStateUpdater, LinkSemanticsBuilder and SelectItemAction, move to the same Compose types, so the signatures must agree across them.

I keep the logic exactly as it is. The null check, the single-offset range, firstOrNull and the hard String cast all stay. I only swap the type and member names so the behaviour cannot drift. One behavioural point to confirm: getOffsetForPosition now takes the whole Offset, where before point.a, the Offset's packed value, was passed. A test should pin several cases: a click with null state does nothing, a click on a "url" annotation opens its item, and a click on another tag or on plain text opens nothing.